When the settings page is opened from an Activity, the result is supposed to come back to onActivityResult under request code 100. Instead it arrives cancelled right away. Starting from a plain Context must keep working. Callers need the real result once the user returns.

Right now the method adds FLAG_ACTIVITY_NEW_TASK to localIntent unconditionally, before the isIntentAvailable check. It then calls startActivityForResult with request code 100 when aContext is an Activity, and plain startActivity otherwise. The flag is only needed in the second case, because a non-Activity Context can't start an activity without it. In the Activity case, launching into a new task makes the system deliver a cancelled result straight away, so the caller never sees the real outcome. The fix is to add the flag inside the else branch only. I don't want to drop the flag entirely or switch everything to startActivity, because both would break one of the two callers.

The same unconditional flag sits in the MIUI and OPPO subclasses and in BasicPermissionUtil, so those need the same move. The MIUI variant that uses startActivity should gain the flag only for non-Activity contexts. A Robolectric test should check two things. From an Activity, the started intent carries request code 100 and has no NEW_TASK flag. From an Application context, the flag is present.